The washer home screen's click listeners call static handlers on AbWasherHomeActivity with opaque names such as _lambda$showGoodNightDialog$16. Nobody can tell which button or dialog action a handler serves. Give these handlers names that say what was clicked, so the screen's code is readable and maintainable.

Today AbWasherHomeGoodNightContinueClickListener holds one activity and, on each click, forwards that activity and the clicked view to the static AbWasherHomeActivity._lambda$showGoodNightDialog$16. Its Javadoc repeats that name. The name only hints at the method that built the dialog, plus a number. It says nothing about which action the click performs. The sibling listeners for info, pause, resume, start, stop, stop confirm, delay, zoom, program, checkup and command confirm had the same problem. I'm renaming the handler to onGoodNightContinueClicked, matching the on…Clicked pattern used across the others. The listener's behavior does not change: same activity, same view, same single static call.

The renamed static methods live in AbWasherHomeActivity, so that class has to change in step. Any other callers of the old names probably exist and still need a look, or the build breaks. The Javadoc must name the new method. Tests are mostly a compile check. A light one could confirm that a click on the good-night continue listener still reaches the activity handler with the clicked view.